The user-job tests (task and study centre, learning plan, profile, settings, feedback, register and login) each extend a base class private to their package, while other tests use a shared app-wide base. We want one shared base so setup and helpers such as toast checks stay consistent.

TaskStudyTest, like its siblings under jobs.user, extends UserTestBase and relies on it for helpers like runFor, runUntil and show. The sibling tests also read the last toast through toastText(). Keeping a package-specific base beside the project-wide com.lorrorex.courser.AppTestBase duplicates setup, and the two can drift apart. I will point every user test at AppTestBase and import it explicitly, because it lives in a parent package.

AppTestBase names its toast helper toast(), not toastText(). So each call in the sibling tests is renamed, and the assertions on messages such as "原密码错误" or "验证码错误" keep their exact text. TaskStudyTest probably needs only the superclass swap, but I still need to check that every helper it uses exists in AppTestBase with the same behaviour. UserTestBase can probably be deleted once nothing extends it. The real check is that the whole user suite compiles and passes, with the same assertions, on the shared base.